The coroutine continuation classes, including the one for relockConcurrency, are typed against short, unclear names such as kl.e_2, kl.c_2 and il.f_2. Nobody can tell that they are ordinary Kotlin coroutine machinery. The code should refer to the real Kotlin coroutine types, so it reads clearly and links against the standard library.

RelockConcurrencyContinuation stores its owning PlayerController and an int label. It carries metadata pointing at VideoController.kt line 647 and method relockConcurrency. It is annotated with kl.e_2, extends kl.c_2 and takes an il.f_2 continuation in its constructor, which it passes to super. Judging by how the class is used, those three are probably the coroutine debug-metadata annotation, the continuation base class and the Continuation interface. I'm replacing them with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation's c, f, l and m values stay exactly as they are, so stack traces still resolve.

A wrapper or alias for the old names would only hide the problem. The same renaming has to be applied to the sibling continuations for playPlayable, playDownload and handleBookmark, and across the DAO and download classes. Any remaining references to kl.* or il.* still need a sweep. A compile against the Kotlin stdlib, plus a suspend-and-resume test of relockConcurrency, should confirm the base class wiring.